The seat map web view no longer builds against the current seat-map, state-store and view-helper APIs that its sibling views have already moved to. The Rx chains also use short, unclear method names that are hard to read. In addition, a passenger may now have no seat yet, and the view must skip such passengers rather than choke when it builds the selected-seats map. The legend should be passed to the page by each type's name. The view's behaviour should otherwise stay the same: loading, error and ready states, the emitted events, and drawing.

CalreNiaWebView hosts the seat map page and pushes JSON into it through the page's draw function. Today it builds its Gson with `CellAdapters.cellAdapterFactory` and inflates its binding through `getLayoutInflater(context)`. It gets its state store from `StateStore.FACTORY.create` and changes state with `setState` and `updateState`. In `onAttachedToWindow` it runs an Rx chain whose operators are called `d0`, `m1`, `J0` and `g1`, and its `track` helper calls `J()`. Those names are unclear to me. Read in context, they are a side-effect hook, a switch to the JSON stream, a scheduler hop and a terminal subscribe.

The neighbouring views have already moved on. The confirmation view and the passenger serializer now import `Passenger2` in place of the old booking passenger. They use `t20.layoutInflater` and extension-style helpers such as `context.formatSeatLabel`. This view still calls the old entry points, so I need to bring it in line. I'll use the top-level `cellAdapterFactory`, `context.layoutInflater`, `StateStore.Factory`, and the store's `set` and `update`. The Rx chain gets the readable names `doOnNext`, `switchMap`, `observeOn` and `subscribe`, and `track` calls `subscribe()`. I could leave the old operator names and only fix the imports, but readable names make the state-to-draw flow clear. The switch to the JSON stream only while in `ReadyState` is the core of this view, so it should read plainly.

Two behavioural points come with the new types. First, the legend cells: `legend?.map { it.type.cell }` becomes a map over the type's name. The page probably keys legend entries by that name string now, so the legend should be passed by name. The fallback to an empty list when no legend is set stays.

Second, and more delicate, is the selected-seats map. It currently destructures each entry into passenger and seat number, then calls `associate` on `seatNumber.label`. The seat number is probably nullable on the new passenger type, because a passenger who has not picked a seat yet has none. I'll use `mapNotNull` to drop entries with no seat and then `toMap`. `toMap` keeps the last pair for a repeated key, as `associate` does, so the comment still holds: if two passengers hold the same label, the later one wins. I won't add filtering or deduplication beyond that. The page only needs seated passengers keyed by label.

Nothing else about the lifecycle should move. `onPageStarted` still sets `LoadingState`. `onPageFinished` still keeps an existing `ErrorState` and otherwise moves to `ReadyState`. `setErrorState` still sets an `ErrorState` carrying the message. Events still go out as `ErrorEvent` and `ReadyEvent`. Drawing still happens on the scheduler given by `ye.a_2.a()`. I also need to check that the binding's `inflate(inflater, parent)` signature matches the merge-layout binding, which takes the parent as the second argument.

Tests should pin down a few things. The selected-seats JSON leaves out passengers with no seat number. A repeated seat label maps to the last passenger. The legend list holds the type names and is empty when no legend is set. On the state side, an error state emits an `ErrorEvent` and never draws. The ready state emits `ReadyEvent` and draws each JSON value. A page that finishes after an error stays in the error state. The next page start clears it back to loading.